The sprite movement and map-occupancy code repeats two magic numbers: the tile size, 24 pixels, and the byte value, 7, that the map uses as the base for marking which sprite stands in a cell. They appear in pixel offsets, grid-coordinate conversions, step counts, the marking and unmarking of cells, and the collision lookup. Changing the tile size or the map's block encoding today means finding every literal by hand, and missing one desyncs sprites from the grid. Each value should be defined in one place and used by sprites and their controller alike, with no change in current behaviour.

Today `Sprite` turns grid coordinates into pixel offsets with `x * 24` in its constructor, in the control-reset path and in `setPlace`, and anchors its draw position at `offsety + 24`. When a sprite stops or is placed it adds `(byte)(7 + index)` to its cell in `mapblock`, and `restoreMap` subtracts the same amount. `Control` mirrors this. `initializeMap` divides offsets by 24 and marks the cell. `update` computes `count` as `24/cspeed - 1`, moves the mark from the last cell to the new one when a step starts, and the collision check treats an unsigned cell value of 7 or more as "occupied by sprite (value - 7)".

The trouble is that the values only work because every copy agrees. If a mark is added with one base and removed with another, cells hold stray values forever. If offsets are multiplied by one tile size and divided by another, `bx`/`by` come out wrong. I'll move both numbers into `Info` as `TILED_SIZE` and `MAP_BLOCK_BASE`. `Info` already holds `SPEED_MOVE`, so the constants sit beside the movement data that depends on them, and both classes already use it. A local constant in `Sprite` alone would still leave `Control` with its own copy.

Each add and subtract of a mark has to change together, in `Sprite` and in `Control`, and so does the `>=` threshold and the subtraction in the collision lookup. Otherwise the encoding splits. The `+12` horizontal draw offset looks like half a tile. I'm leaving it as a literal for now but noting it as something to revisit. Two edge cases come with a configurable size. `count` relies on the tile size divided by `cspeed`, so a tile size that doesn't divide evenly would break step timing. And the `(byte)` cast plus the `+256` and `>127` handling assume base plus index fits in the current byte scheme, so raising the base needs the same care.

With the values unchanged at 24 and 7, a test should show identical behaviour. `setPlace(x, y, ...)` gives `offsetx == x*24`. Marking and then `restoreMap` leave the cell at its original value. Moving one step leaves the old cell clean and the new one marked. The collision lookup on an occupied cell returns the occupant's `index`.